The notifications screen on phones no longer compiles. Its badge title and body font sizes call ScaleManager.getSizeFontFromConstantPortrait with the named arguments fontWeight and baseSize, and those no longer match the function's parameters. The sizes, weights and look should stay exactly as they are.

In NotificationsPhoneContent, badgeTitleFontSize and badgeBodyFontSize come from ScaleManager.getSizeFontFromConstantPortrait, called with fontWeight = FontWeight.SemiBold or FontWeight.Normal and baseSize = 0.0164f. They are then converted with .sp. The portrait helper's parameters are now named weight and height, probably to match the shared scaling API that other screens use. Calls that still use the old names fail to compile. I rename the arguments to weight and height and keep every value as it is. That way the font sizes and the visible result do not change.

Passing the arguments by position would also compile, as CloseBookButtons does with getSizeFontFromConstant. I keep them named because height and weight are easy to swap, and the names make each value clear. Any other callers that still use fontWeight or baseSize need a look. A UI or screenshot test should confirm the badge text sizes stay the same as before.